The lexer still builds its character tables and suffix sets with in-house helpers (ArrayUtils2.concat, ArrayUtils2.toSet). Other files are moving to the equivalent Kotlin standard-library calls. The lexer should do the same, so the project can stop relying on this duplicate helper code. The tokenizer's behaviour must not change.

The lexer builds three constants with ArrayUtils2. NUMBER_LITERAL's first-character set concatenates '-' with charRange('0','9'). IDENTIFIER's set concatenates the two letter ranges and then adds '_'. NUMBER_SUFFIXES turns an array of seven KeywordMatchers into a Set. The Kotlin stdlib already has the same operations as static methods on kotlin.collections.ArraysKt: plus for array concatenation and toSet for array-to-set. Other classes are moving from helpers like ArrayHelpers, StringHelpers and CollectionHelpers to Kotlin stdlib calls, so I replace the calls here with ArraysKt.plus and ArraysKt.toSet and keep the existing (Character[]) casts.

Two edge cases matter. plus has to keep element order, with '-' first and '_' last, in case anything depends on it. toSet probably returns an insertion-ordered set, and I should check whether ArrayUtils2.toSet did the same before relying on iteration order. After this, ArrayUtils2 may have no callers left; I still need to search the project before deleting it. A test should pin down the exact contents of the NUMBER_LITERAL and IDENTIFIER character arrays and the seven members of NUMBER_SUFFIXES, and check that tokenizing something like "5s" still gives two tokens.